In GCMIntentService, two helpers assign a value to a local variable only to return it on the next line: the bitmap decoded from a downloaded image, and the matching activity class name. These variables add noise and trigger static-analysis warnings. Each should return its value directly, with behaviour unchanged.

One helper opens a connection, reads the input stream, decodes it with BitmapFactory.decodeStream into a local myBitmap, and returns that local. An IOException still leads to returning null. The other loops over resolveInfos, and when a package name equals the context's package name, ignoring case, it stores resolveInfo.activityInfo.name in className and returns it. Neither local is used for anything else, so returning the expression directly means the same thing.

I inline only these two spots, leaving the control flow, the null return in the catch block, and the equalsIgnoreCase match alone. That keeps the change purely cosmetic. A decodeStream result of null, or a null activity name, is still passed straight through, as before. No callers need to change. No new test is needed beyond confirming the file compiles and any existing notification-building paths behave as before.